The continuation attached to the service-connected task, and the connection info type, are referenced here under names and a package that no longer match the rest of the codebase. Other callers already use the shared names, so this file needs to follow suit to build and stay readable.

Right now, when the service binding resolves, this file takes `serviceConnectedTask` (from `binder.taskSource.f_4` when bound) and attaches a `NotificationContinuation` built from `notificationManager` and `uiData`. It attaches it whether binding succeeded or failed. It also imports `ConnectionInfo` from the `connection` package. Elsewhere the same continuation role is being consolidated under one readable name, `ServiceContinuation`. `StartActivity` is moving from `l_2` to it, and `t1_2` is becoming `VpnAccessHelper`. `ConnectionInfo` now lives under `transport`. I'll switch both references rather than keep a separate alias class, so one continuation type serves every call site.

`ServiceContinuation` is constructed with quite different arguments across callers: a client plus "m_ui", a checker plus a task, and here a notification manager plus UI data. I still need to confirm that a constructor exists for `(notificationManager, uiData)` and that it keeps the notification behaviour this path relied on. The attach-on-both-outcomes semantics must stay as they are. Tests should pin down two things. The state check should report CONNECTED. Stopping through the continuation with "m_ui" should complete, leave the service IDLE and clear `sdk:config:manual:connected-ts` to 0.